On the instant call screen, the contact list is reloaded on every resume, but whether the list or the "not found" text is visible is not updated. If a user deletes the last contact and comes back, they see an empty list instead of the empty-state message. If they add a first contact, the message can stay on screen over it. The screen should always show whichever one matches the current contacts. It should also stop leaving its database helper open after it is destroyed, and a failure when opening a contact should leave some trace for debugging.

Right now onResume in ActivityInstantCall rebuilds contacts from the database and sets a new ContactListAdapter. Its own doc comment says visibility of listView and noFoundText is not recomputed there. So the empty state is probably only decided once, earlier in setup, and goes stale after ActivitySeconds deletes a contact. The simplest fix is to set both views in onResume, right after the adapter is built, based on whether contacts.size() is zero. I prefer that over making the adapter or the list's built-in empty view handle it, because it keeps the change small and the same fix fits ActivityScheduleCall. I'll update the doc comment to match.

I'm also adding onDestroy to close dbHelper, with a null guard in case it was never created. The catch around starting the next activity currently shows only a Toast, so I'll print the stack trace there. A test should check both states: zero contacts shows noFoundText and hides listView, and a non-empty list shows listView and hides noFoundText, including after returning from a deletion.